When starting the IVR callback fails, through an SDK error or a thrown failure, the control listener method that gets called is named and documented as "stop the audio/video playback". What actually happens is that an IVR initiate error is shown. The name and contract should describe that outcome so callers and implementers aren't misled.

Today IvrInitiateCallback calls ivrHandler.onStopStream() in both the error branch and onFailure. The ControlListener interface documents onStopStream as stopping audio/video playback. VisitPresenter's implementation does something else: it logs "setInitiateIvrError" and calls visitState.showInitiateIvrError(). The comment in the callback repeats the wrong idea that a stream is being stopped. The behaviour is correct, but the name describes something that doesn't happen. I could instead make the presenter really stop the stream, but that is not the intent. The presenter already shows an initiate error, so renaming to onInitiateIvrError keeps the behaviour unchanged.

The interface method, its Javadoc, the presenter override and both call sites in the callback all have to change together. Any other ControlListener implementations and callers probably also need a look. A test should confirm that both the SDK error path and onFailure call onInitiateIvrError, and that the presenter then shows the initiate IVR error state.